When a put that has only one queued packet is cancelled, the queue still holds an empty per-transfer entry. After handing out the cancel, the queue should report nothing left to send. The pending-transfer count should also be consistent when another thread reads it.

When a cancel arrives, the loop over queueList() finds the transfer whose ID matches requestCancel.getIdToCancel(), removes it from queues[i], and answers any Request with an OPERATION_INTERRUPTED response. For the per-ID queues (index above 0) the now-empty list probably stays in idQueueList and its key stays in idMap. getNext can then go on to that dead entry instead of reporting an empty queue, and a later transfer with the same ID might reuse it. My fix: after the removal, if i > 0 and the list is empty, drop it from idQueueList and remove the ID from idMap. Queue 0 is shared, so it must stay even when empty.

numPendingTransfers walks every list while other threads may change them, so I'm making it synchronized like the other methods that touch the lists (I still need to confirm they are). The test queues one RequestPutPacket for a put, queues a RequestCancel for it, then checks that getNext returns the cancel and then null.